Three Robolectric screen test classes, the register, login and phone-verification start tests, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds of wall time. The copies are identical, so any change to the timeout, step size or failure message has to be made three times, and they will drift apart. I want one shared waiting behaviour that every screen test uses. It should act exactly as it does today, so no test changes meaning and new tests don't paste a fourth copy.

Right now RegisterScreenTest, LoginScreenTest and PhoneVerificationStartTest each declare a private idleUntil. Each copy takes a done lambda and computes an end time ten seconds ahead with System.currentTimeMillis. It then loops while the condition is false, advancing the main looper with idleFor of 50 ms and sleeping 10 ms of real time so background threads can make progress. It ends by asserting done() with the message "not within 10 s". The bodies are character-for-character the same. Every test class already holds a StartDriver instance as driver, and the tests already reach into it for app, texts and activityIntent.

The cause is plain duplication. StartDriver is the object each of these tests already constructs, and it already holds Robolectric setup and shared queries. So it is the natural owner of a wait that every screen test needs. I could put it in a top-level function or a base test class instead. A base class would force an inheritance chain on classes that today only compose a driver. A free function would work, but it would sit apart from the rest of the test vocabulary. Making it a method on StartDriver keeps call sites readable as driver.idleUntil { ... }, next to driver.texts(activity).

The moved method has to keep the semantics unchanged: the same 10_000 ms wall-time budget, the same 50 ms idle step and 10 ms sleep, and the same assertion message. A test that passes or times out today should do the same afterwards. One subtle point is that the final assertTrue evaluates done() once more after the loop. That covers the case where the condition became true during the last sleep, and it must stay. StartDriver needs org.junit.Assert.assertTrue imported for this. It already imports Duration and shadowOf, and it probably has Looper available; I still need to check that Looper is imported there. I'll add a short doc comment saying it runs the main thread until done() holds, for at most 10 s of wall time, while background work continues.

In each test class I delete the private copy and prefix every call with driver. That covers the fragment-shown waits, the waits on validation text appearing, the peekNextStartedActivity checks, the OTP-related waits and the uiState waits in the registration view-model test. Afterwards some imports in the test files may go unused, such as Duration and Looper. LoginScreenTest still uses both in its type helper, so those stay there. In the other two I'll check whether anything else still needs them, and also assertTrue, which the register and phone tests still call directly.

No new test is needed. The existing suites are the check: they must still pass with the same assertions. They should still fail with "not within 10 s" if a screen never reaches the expected state. Running all three classes confirms that the shared method behaves like the copies it replaces.